Swiping a row off the wish-list subscription screen should show the "delete subscribe success" snackbar with a working "recovery" button. Tapping it should put the row back where it was and subscribe it again. Today the swipe handler builds that snackbar by reaching into its internal fields instead of using the normal Snackbar API. It also stores the removed row, the display list and the list state under names that no longer match the wish list view model, which the recovery action relies on. Swipe-delete and its undo should work together again.

Right now `onSwiped` in `SwipeDeleteCallback` builds the snackbar through `x8.i_2.i(...)`. It then sets up the action button by hand. It reads the context from `snackbar.h` and pulls the button out of the `SnackbarContentLayout` child of `snackbar.i`. It flips `snackbar.D`, toggles visibility and wraps the undo listener in `ActionClickListener`. After that it removes the row from `wishListItems` and stores a `RemovedWishListItem` in `viewModel.pendingRemoval`. It trims `viewModel.displayItems`, pushes the new list through `listLiveData` and sets the empty state through `getStateLiveData()`. It reads the root view from `getBinding().root`.

The undo side is `SnackbarActionListener` with kind 5. It reads `viewModel.pendingRequest` and clears it, and it re-inserts into `wishListItems` and `wishListKeys` at `pending.position`. It republishes through `wishListState`, sets `LoadedState` through `getWishListStatus()`, and resubscribes, branching on `WishListItemRequest` versus a plain pending item. If the swipe handler keeps writing `pendingRemoval` and `displayItems`, the recovery button finds nothing to restore, or the code won't compile against the view model. So the swipe side has to use the same fields: `pendingRequest`, `wishListKeys`, `wishListState` and `getWishListStatus()`. The non-product branch should build a `PendingRequest(position, 1, item)`, and the variable becomes `PendingRequest`, which I'm assuming is the supertype of `WishListItemRequest`, since both are assigned to it and `.item` is read off it. The background delete task becomes `CoroutineTask` with the same arguments, and the root view is `rootView`.

For the snackbar, I'd rather use `Snackbar.make(view, text, 0)`, `snackbar.getContext().getText(...)`, `setAction(text, undoListener)` and `show()` than keep poking at internals. `setAction` already handles the empty-text case the existing comment describes: it hides the button and clears the listener. It also dismisses the snackbar when the action is tapped, which the hand-made wrapper probably did as well. That also lets me drop the `SnackbarContentLayout` and `ActionClickListener` imports. I keep the duration value 0 so the snackbar stays on screen as long as it did before.

The ordering matters. The snackbar and its listener exist before the pending item is stored, but the listener only reads `pendingRequest` when it is tapped, so assigning it later in `onSwiped` is fine. Removal from `wishListItems` and from the display list both use `bindingAdapterPosition`, and restore uses the stored position, so the two lists stay aligned. A second tap is harmless because the listener returns once `pendingRequest` is null. Products keep their subscribed options, taken from `WishlistManager.getProductOptions`, inside the `WishListItemRequest`, so undo can resubscribe each one. Only "product" and "groupbuy" send the background delete; other types skip it.

When the last row goes, `selectedProduct` is cleared and `EmptyState` is posted. Undo then posts `LoadedState`, so the empty screen must give way to the restored list. I still need to check that nothing else in the project reads `pendingRemoval`, `displayItems`, `listLiveData` or `getStateLiveData`.

A test should swipe a product row and a group-buy row and check several things. `pendingRequest` should hold the right position and item, and for products it should be a `WishListItemRequest` carrying the options. Both `wishListItems` and `wishListKeys` should lose the entry at that position, and `wishListState` should receive the trimmed list. Tapping recovery should restore the row at the same index and clear `pendingRequest`. Removing the only row should post `EmptyState` and null `selectedProduct`, and undoing it should bring back `LoadedState`.